Several list screens each define their own private adapter that repeats the same getCount, getItem and getItemId boilerplate over a data list. The list-management code in these screens behaves the same everywhere, but it is copied per screen and drifts. I want these adapters to share one common base tied to the screen's data list. Paging and refresh should behave exactly as they do today, and the screen should stay in sync with its data.

Right now MyNewArcriesActivity's ArticleAdapter extends BaseAdapter and reads dataList directly in getCount and getItem. getCount guards against null, getItem indexes into the list, and getItemId returns the position. I want it to extend the shared BaseListAdapter<ForumEntityFather>, passing MyNewArcriesActivity.this and dataList to its constructor. That probably means the base holds its own reference to the list it is handed. This raises a problem in showPage. When page is 0 it currently replaces dataList with a fresh ArrayList, and an adapter built earlier would then keep pointing at the old list and stop showing new rows. So the code only allocates when dataList is null and otherwise clears it in place on page 0. The list object stays the same one the adapter captured.

The same pattern shows up elsewhere. MessageListActivity gets the same allocate-or-clear change. SaveActivity now creates dataList before super.onCreate and fills it with clear and addAll instead of reassigning. The other adapters move to the base too, and the unused BaseAdapter import goes away. I still need to check how BaseListAdapter handles a null list. A test should load page 0, then page 1, then refresh back to page 0, and confirm the adapter's count matches the fresh data each time.